On a shop's home page, where items appear two to a row, each cell's price does not show the plain amount the shop supplied. For example, an item priced 69.00 should read exactly "69.00", and today it probably shows a decorated form instead. Both the left and the right cell of every row should show the bare price text, matching the server data. This matters because shoppers expect the number as given, and the rows should read consistently.

Right now the adapter fills each row from a pair of items. The left cell always gets a title, a price and a click listener. The right cell is filled the same way unless the second item is null, in which case that cell is hidden. Both price labels take their text from the price's getDisplayText(). That probably formats the value, for instance with a currency mark or a label. So the label does not hold the raw amount the shop sent, and a check for "69.00" in the right price cell would fail. The fix is to switch both setText calls to the price's plain getText(). I am not reformatting or stripping the string in the adapter, because the price object already carries the unformatted text, and parsing the display form would be fragile.

Both cells need the same change, or the left and right columns would disagree. The single-item last row should still hide its right cell and never touch a missing price. I should check whether anything else relies on getDisplayText for these rows, and whether getText can come back null for items without a price. A test should open a shop home and assert that a row's right title is "Glass kettle" and its right price is exactly "69.00". It should also check that the last, odd row keeps its right cell invisible, and that a refresh repopulates the same two rows.